Camera and picture tests in the shared test base are fragile: whether a photo file gets a content URI depends on which test ran first, because external storage can move between tests. Tests should see one stable external storage folder for the whole run, with public Pictures inside it.

Today, external storage is whatever Robolectric hands each test. That is probably a fresh temporary folder every time. `aCameraScreenshotIsCompressedSentAndZoomable` patches this up locally: it points the public Pictures directory at `Environment.getExternalStorageDirectory()`. FileProvider, however, keeps its resolved roots for the life of the process. Once one test has touched it, a later test that writes into a newly created external folder can fall outside the cached root, and `getUriForFile` would then fail. A per-test fix inside one test method cannot help with that. It also leaves other picture tests, such as the new gallery test, to repeat the same setup.

So I am moving this into `AppTestCase` as a `@Before` method. It sets both the external storage directory and the public directory to one absolute path under `target`, so every test in the run resolves the same root that FileProvider has cached. The local line in `ManualDepositTest` and its `ShadowEnvironment` import go away. Files may pile up in that folder between tests, which is probably harmless here, but it is worth checking. A test should confirm that the camera test still passes when it runs after other tests in the same run.